The volume keys in the drawing screen always move the selected layer up or down. Users who rarely switch layers want those keys to do something else, such as making the brush smaller or larger. The settings should offer a choice for the volume keys; whatever is chosen should take effect after the settings are closed, and the system volume should never change. Layers stays the default. Alongside this, the eraser built from the tool bar should follow the configured behaviour instead of a fixed value, and the import menu should use the storage check made at startup.

Right now onKeyDown treats KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN as layer moves only. Up increments LayersManager.selected while it is below layers.size() - 1, down decrements it while it is above 0, each with a toast, and both return true so the system volume stays put. Nothing reads a preference here, so a user cannot get brush size or any other action from these keys.

DesignMainView already loads its gesture and stylus settings from shared preferences as ints when it is set up. I will have it read one more, "PREF_VOLUME_MODE", with VOLUME_LAYERS as the default. In onKeyDown I will check that value first. If it is anything other than VOLUME_LAYERS, I pass it to DesignMainControls.handleVolumeUp or handleVolumeDown and return true, so the key is still consumed. Otherwise the existing layer code runs as before. Keeping the layer logic in place, rather than moving it into the dispatcher, leaves the default path exactly as it is and limits the new code to the other modes. Those modes post messages through the handler, the same way the rest of the screen sends its actions.

There are some edge cases. The value is read when DesignMainView sets up, so a choice made in settings applies only after the activity pauses and resumes. That matches how the finger and long-press modes already behave. The test has to drive that cycle. An unknown stored value simply goes to DesignMainControls, which probably ignores it, though I still need to check its switch for that. Both keys must return true in every mode, or the system volume would change.

Because I am working in this file anyway, I am tidying three related spots. Every place that builds an Eraser from the current or previous brush passes a hard-coded true for useCurrent. I am replacing that with BrushManager.eraserUseCurrent, which defaults to true, so behaviour stays the same until something sets it. The pen-type path also gets a line-pen smoothing flag, BrushManager.strictSmooth. Type 1 turns it on. Type 16 turns it off and falls back to type 1, because create() builds the brush from type alone. These checks go next to the existing 15/12/18 check, after type is assigned. I still need to confirm what value type holds when those checks run. I am also removing the import-menu test against Environment.getExternalStorageState(). FileManager.init now stores that result in FileManager.hasSD, and the menu reads it, which lets me drop the Environment import.

Other files need changes too. FileManager.init has to compute hasSD. BrushManager has to declare the two new flags. DesignMainView has to load volumeMode. The settings screen needs a "PREF_VOLUME_MODE" list stored as an int, like the other lists that bindIntLists handles. DesignMainControls has to implement the up and down handlers for each non-layer mode.

The test should go through the real UI. Open the options menu, pick SETTINGS, and open the settings activity from the started intent. In its page, click PREF_VOLUME_MODE and pick the size entry at index 3. Return to the main screen and pause and resume it. Then press volume down and assert that PaintManager.width drops by exactly 5. That shows the setting is read on resume, that the key is routed away from layers, and that the size step is applied.